The attendance, leave and monthly-check tests inherit from a separate attendance-specific base class that duplicates the shared test support, and it carries its own wording for photo, location and scrolling steps. The goal is one common base with one vocabulary, so these tests use the same helpers as the other screen tests and stay easy to keep in step.

CheckTest extends AttendTestSupport and uses its shoot(zg), which only takes an activity, to put a photo on the rectification screen before checking that getListPics() has one entry. TestSupport is gaining a takePhoto(activity, gridId). It taps the add tile at the end of the given grid, picks 照相机 in the sheet and answers the camera. I am moving CheckTest onto TestSupport and calling takePhoto(zg, R.id.gv). I pass the grid id explicitly instead of keeping a helper that guesses the grid, because other screens use different grids such as gvZg. The xcgv grid on this screen only shows existing pictures.

Related test classes change in the same way. AttendTest moves to moveTo, allowLocation and PLACE. LeaveTest's pullUp now takes the list. The field tests switch from takePhoto with a field name to uploadPhoto. AttendTestSupport probably goes away once nothing extends it; that still needs checking. The test should still establish that one photo reaches getListPics() before the rectification text is submitted.